Many Robolectric test classes each carry the same reflective reset of Glide's static `ViewTarget.isTagUsedAtLeastOnce` after every test. Without it, a later test's `App.onCreate` may fail to set Glide's tag in a shared JVM. The reset should happen once for the whole suite, so new tests don't have to copy it.

Today every Glide-touching test class, including SearchHistoryActivityTest, MBTIActivityTest and HomeActivityTest, has its own `letTheNextAppSetGlidesTag` `@After` method. It uses reflection to clear `isTagUsedAtLeastOnce` on `ViewTarget`. Glide keeps that flag in a static, so it survives across tests in one JVM. Once a test uses a ViewTarget, the next test's `App.onCreate` probably cannot set the tag id again. The copies work, but each class must remember to include one. A new test class that loads images and lacks the copy would break whichever test runs after it, depending on test order.

I'm moving the reset into one shared place for the whole suite, probably wired through the test application or runner, and deleting every per-class copy. A common base class would still need every test to extend it. Where `letTheNextAppSetGlidesTag` was the only `@After` method, the `org.junit.After` import goes too. Classes like MBTIActivityTest also stop a server after each test, so I need to check whether they still use the import and keep it if they do. A test should run the suite in one JVM, with a Glide-using test followed by another app start, and that second start must not fail.